The event getters in VceOperationFailed, and similar code across the project, cast values read from typed String maps or lists to String. These casts do nothing, they raise IDE warnings, and one doc comment claims the cast can fail. The code should read cleanly and behave exactly as before.

Right now getErrCode and getCtiOperationHandler read "errorCode" and "operation" from getParams() and cast the result to String. The javadoc warns that a non-String value there fails the cast. The map behind getParams() has String values, and the matching setters only put Strings in. So the cast adds nothing, and the warning describes a case the compiler already rules out. I will drop the casts and trim the comment to the part that is still true: where the values live. Suppressing the warnings or keeping the casts "for safety" would only leave the noise in place.

The same redundant cast shows up in many other places. These include the media event getters, RetrieveMediaAction, IConditionFactory, SendEmailAction, the settings lookup, the map-entry iterator and the list read in ReflectionUtils, and I will clean them all together. Behaviour must not change, and a missing key still returns null. A test should check that each getter returns what its setter stored, and null when the key is absent.